The coroutine utility file in com.welranor.utils.other.coroutines exposes its public helpers under single-letter names: r, l, o, p, m, b, d, f, j, q and k. Call sites across the app (BLE client factory, bike binding, box command manager, riding manager) read as `scope.q()`, `d().launch(...)` or `withContext(o())`, and nothing says what they do. Even the file's own KDoc refers to "r()". Please give these helpers descriptive names that say what each returns or does, and update every caller. Behaviour must not change.

The file is a small coroutine toolkit. It holds a private `defaultExceptionHandler` with a setter and a getter, and it wraps the Main, Main.immediate, IO and Default dispatchers plus a lazy thread pool. It also has factories for SupervisorJob-backed scopes, a helper that cancels a scope's children without cancelling the scope, a check for whether a scope is no longer active, and `withContext` wrappers. Some of these already have readable names, such as `ioDispatcher`, `defaultDispatcher`, `threadPoolDispatcher`, `withContextIO` and `withContextMain`. The rest are single letters that carry no meaning. Callers like `BoxCmdManage` carry inline comments that mention `q()`, `f()` and `j()` without saying what they do.

The plan is a straight rename, with each name following what the body does and the style of the helpers that are already readable. `r` becomes `setDefaultExceptionHandler` and `l` becomes `getDefaultExceptionHandler`. `o` becomes `mainDispatcher`. `p` becomes `mainImmediateDispatcher`. `m` returns Main typed as CoroutineContext, so it becomes `mainContext`. `b`, `d` and `f` become `newScope`, `newIoScope` and `newMainScope`. `k` becomes `withContextDefault`, matching `withContextIO` and `withContextMain`.

Two names need more thought. `j` only calls `cancelChildren()` and leaves the scope usable, so I call it `cancelJobs` rather than anything that suggests the scope itself is cancelled. `q` returns `!isActive`, so `isCancelled` fits. I avoid the name `isActive`, which would shadow the kotlinx extension property and be confusing. I also considered keeping the old names as deprecated aliases. That is probably unnecessary here, because the callers live in the same codebase and can be updated together; whether anything outside it imports these still needs a check.

Every caller has to change in the same step. That means both the imports and the uses:
- `BoxCmdManage` uses `f`, `j`, `l` and `q`.
- `BleClientFactory` uses `d`, `l` and `o`.
- `BindBikeInfoUtils` uses `b`, `l` and `m`.
- The riding manager start code uses `j`, `l` and `p`.

The explanatory comments in those files mention the old letters, so they should be updated too. The riding file also imports an unrelated `com.welranor.utils.assist.d`. I leave that alone; it is a different package, and renaming our `d` removes any confusion with it. Other callers probably exist, including the app startup code that calls `r()`, so I need a project-wide search for imports from this package.

For edge cases, nothing changes at runtime. `newScope` keeps its Main default parameter. `getDefaultExceptionHandler` still returns null until the handler is set. The private `withDefaultHandler` and `launchIn` keep their names. I should also make sure no new name collides with an existing overload in the package.

A test should pin down behaviour under the new names:
- The getter returns null until the setter is called, then returns the handler that was set, and null again after setting null.
- After `cancelJobs`, a running child is cancelled, but `isCancelled` is still false and the scope can launch again.
- After the scope is cancelled outright, `isCancelled` is true.
- `newIoScope` and `newMainScope` carry a SupervisorJob, so one failing child does not cancel its sibling.

Beyond that, a full compile of all modules is the real check that no caller was missed.